The registration test only checks rule icons after a bad password has been typed. Nothing confirms that the rule icons start out grey before the user types anything. A regression in that neutral first state would go unnoticed. The test should pin down the untouched look of the rule icons as well as the red and green states it already covers.

In registrationShowsEachRuleAndTheTakenEmail, the test opens the registration page and fills empty fields right away. Later it reads the first rule's icon through compoundDrawablesRelative[0] and compares its colorFilter to a red SRC_IN PorterDuffColorFilter. So it checks only the error state. I want a wait right after openRegistration. It should build a grey filter from R.color.grey_500 with SRC_IN and poll until the tvFifthPasswordCondition icon carries that filter. I use waitUntil instead of a direct assert because the page may colour its icons a little after it appears. Equality on PorterDuffColorFilter works the same way the existing red assertion already relies on.

For reading the drawable, I'm switching the existing length-icon lookup from compoundDrawablesRelative to compoundDrawables too, so the grey check and the red check read icons the same way. Probably the page sets them through the non-relative setter, and the relative array could then be empty or differ. That needs a look. In a left-to-right layout, index 0 of both arrays is the start drawable, so the red assertion keeps its meaning.